The SD album download test can end while the download's dialog is still open. It currently stops waiting once the saved file has content, so a leftover dialog can leak into the teardown or into later tests. The test should finish only after that dialog has closed.

Right now the test clicks the download button on `IV_pictureView_download`, builds the expected `saved` file under `ViewerUtils.getAppDirPIC()`, and waits until `saved.length() > 0`. A non-empty file does not mean the download flow is finished. There is probably a progress dialog that stays open until the copy completes and the UI thread has handled the dismiss. The test returns before that happens, so the activity or its dialog may still be busy during teardown or when the next test runs. That is a likely source of flakiness.

I'll keep the file-length wait and add a second wait using Robolectric's `ShadowDialog.getLatestDialog()`. I'll treat "no dialog at all" and "latest dialog not showing" as both finished. That covers a fast download where no dialog ever appears, and it means the test still checks the saved file. I'll reuse the existing `waitFor` helper so any timeout stays consistent with the other waits. The only other change needed is the `ShadowDialog` import.